The test helper starts the backend replacement once and then shares it across every test in the run. Data published in one test, such as articles, comments and users, shows up in the next, so feed and detail tests become order-dependent. Each test should get a fresh, empty backend, because each test has its own Application.

Right now App.backend() starts a BackendServer on a free loopback port the first time it is called and keeps that static instance forever. Under Robolectric every test method gets a new Application, but the static server and its state outlive it. So rows a test publishes through thymeleaf/publicArticle are still there when the next test reads appArticle/getHot. The new ArticleDetailTest picks its own article out of the feed by id. I want the server tied to the test's Application. I'll remember RuntimeEnvironment.getApplication() next to the server. When the Application changes, I stop the old server and start a new one.

I could reset in an @After hook, but every test class would have to remember it. Comparing the Application identity handles it in one place. backend.url must still be set on every call, because each new server gets a different port. SysUtils.isFastClick has the same problem: lastClickTime leaks across tests. It gets the same per-Application check against XBaseApplication.getInstance(). A test should check that two tests see independent backends.